The eight number fields on the OTDR settings screen have no view IDs. Tests and other code can reach them only by walking the container's children in order. Each field needs a stable ID so it can be looked up directly. This also lets Android keep what was typed across a recreation.

Right now OTDRSettingActivity builds its eight EditText inputs in a loop. Each one is added to the container after its label, and none of them gets an ID. The test helper has to fetch the container, step through its children and pick out the EditText instances by position. That breaks as soon as the layout changes. Without IDs, the framework also probably won't save and restore their text.

I'll declare eight ID resources, otdr_param_0 through otdr_param_7, and set them from a static array indexed by the same i as inputs and labels. The test can then look them up by name with getIdentifier("otdr_param_" + i). The array length has to match the eight inputs. The IDs also need to be declared in an ids resource file, which still needs a look. The test should fill all eight fields by ID, press OK, and check that the result carries those values.